Collection helpers are called through an unclear name, `q7.q_2`, throughout the UI code. That makes paging and list logic hard to read and review. The status screen's "advance to next page" check should use the standard Kotlin collections call, so readers can see at a glance that it compares against the last index.

In the status screen callback, the forward branch compares `pageIndex.g()` against `q7.q_2.n(...)` on the group's `items`. While the page is below that value, it increments the page. Otherwise it calls `$onMusicChanged`'s `b()`. From how `n` is used, and from the matching code in the action runner, `n` is probably the last-index helper. I'll replace it with `CollectionsKt.getLastIndex`, which returns size minus one. The comparison stays strictly less-than, so the page advances only while a later item exists. On an empty list the last index is -1, so the else branch runs.

I'll add the `kotlin.collections.CollectionsKt` import here. The same swap goes into the other call sites, where `q7.q_2.o` becomes `listOf` and `u` becomes `throwIndexOverflow`. Remapping the helper class instead would keep the odd name. A test should cover the boundaries: the page advances from the second-to-last item, the handler fires on the last item, and an empty `items` list fires the handler.